On the member level screen, searching by name from the keyboard often does nothing. Soft keyboards that send Done or Search without a key event never start a search. Also, when a search finds no members, the previous results stay on screen beside the "暂无会员" message. Searching should work from any keyboard, and an empty first page should show an empty list.

The editor action listener on etName wraps its whole condition in an `event != null` check. When an IME fires IME_ACTION_DONE or IME_ACTION_SEARCH, it usually passes a null event, so the search branch is skipped. I will limit the null check to the hardware Enter case, where actionId is IME_NULL and the action is ACTION_DOWN. Done and Search then count on their own. Java gives && higher precedence than ||, so removing the outer parentheses does exactly that, and I don't need extra code. Hardware Enter still needs a non-null ACTION_DOWN event, so it won't fire twice on key up.

In the response handler, the empty-result branch with PageIndex == 1 only shows the toast. Any rows from the last search stay in datas. I will clear datas and call levelAdapter.notifyDataSetChanged() there. Later-page empty results keep calling disableLoadmore and keep the existing rows. A test should press Search on a soft keyboard that sends a null event and check that a request is made. It should also run a search with no matches after one that had results and check that the list ends up empty.